Tiles sometimes show the wrong background colour. Setting the colour on one tile seems to leak onto other tiles that share the same background shape, so all of them end up with whichever colour was applied last. Separately, text aligned "center" inside a tile does not reliably center horizontally. Each tile should keep its own colour, and centered text should sit in the middle.

The background is set with setBackgroundResource(R.drawable.tile_shape). Then getBackground().getCurrent() is cast to GradientDrawable and its colour is changed. Drawables loaded from the same resource share their constant state. Changing the colour on that shared instance is probably what makes every tile pick up the last colour applied. Calling mutate() before getCurrent() gives this view its own state, so the colour change stays local. The cast and the rgb parsing from tileEntry's "background_color" stay as they are. I still need to check that mutate() on a state-list container carries through to the child that getCurrent() returns. A test should colour two tiles differently and assert that both colours remain.

For center alignment, startToStart and endToEnd are set to textView.getRootView().getId(). The root view is not necessarily the ConstraintLayout parent and may have no id at all, so the constraints can point at nothing. ConstraintLayout.LayoutParams.PARENT_ID is the documented way to constrain to the parent. The "right" branch still uses parent.getId() in the same way and probably deserves the same look.